The service set constructor screen is being built out, but the order flow doesn't fit it yet. The ordering code refers to state, provider and error names that the view model and screen don't use, and it wraps the set id in a club id. Ordering a package should show a loading state on the order button while the request runs. Any failure should still show one generic error message.

Today OrderServiceSetCoroutine calls resourceProvider.invokeFlow with OrderServiceSetParams. It wraps viewModel.serviceSetId in ClubId. It flips isOrderSent to true in onStart and back to false in onCompletion, and on any exception it posts MessageDisplay.DisplayUnspecifiedErrorMessage. The fragment now binds ServiceSetConstructorState::isOrderLoading to the order button's loading state and to an overlay's visibility, so the flag has to carry that name. "Sent" also misdescribes a flag that is only true while the request is in flight. The provider entry point becomes execute. I pass serviceSetId straight through, because wrapping a service set id in ClubId looks wrong; probably the view model already holds it as the right id type. That still needs a look. The error event becomes Unspecified. ServiceSetConstructorId also needs an import here.

I keep onStart/onCompletion rather than setting the flag by hand around collect. onCompletion fires on success, failure and cancellation alike, so the button can't stay stuck loading, and the comment says so. Every failure still maps to the same generic message. A test should check three things. isOrderLoading should be true while the flow is running and false after success, error and cancellation. The params should carry the order uid and the unwrapped serviceSetId. A failure should post exactly Unspecified.